Every screen's shared header or empty-state layout names its message TextView differently: statusText, text, errorText, message. The reused layouts are being unified so the same message view has one consistent name everywhere. The NortaDex details screen's error handling has to keep working against the renamed header view.

In NortaDexDetailsActivity, the resource observer handles two states through binding.includeHeader.statusText. On SUCCESS it hides the text and shows composeView. On ERROR it hides composeView, makes the text visible and sets it to resource.error.message. Across the project, the included header and empty-state layouts are getting one message view id, messageText. Other screens (PromotionListActivity, RedemptionHistoryActivity, RedeemOptionsActivity, TicketsFragment, DashboardAdapter) move to it from their own names. Once the layout id changes, the generated binding field statusText no longer exists, so this activity has to reference messageText or it will not compile.

The fix here is a straight rename of the three references, with the visibility logic left as it is. I am not adding a compatibility alias, because a single id is the whole point. I still need to confirm that the include in this activity's layout actually points at the renamed header. A test should check that ERROR shows messageText with the error message and hides composeView, and that SUCCESS hides it again.